The GNSS integrity filter's public types still carry the "BraneNor" name: the location context that marks a fix as candidate, server reference or fallback reference, the source identifier, and the store state and state holder. The name says nothing about what these types do. Callers such as the location fetcher and the integrity location engine end up reading like they talk to some unrelated component. I want these types named after the GNSS integrity feature, consistently, across the filter package, the engines, the store and the tests. Behaviour must not change. This is purely so the code explains itself.

Today LocationFetcher takes onSourceStarted and onSourceStopped callbacks typed on BraneNorSourceId and keeps a lateinit temporarySourceId of that type. It tags fixes for the filter with BraneNorLocationContext factories. Last-known locations are sent as serverReferenceContext or fallbackReferenceContext, and fresh updates as candidateContext. IntegrityLocationEngine does the same through sourceForProvider, and it also holds a BraneNorStateHolder as braneNorStore. None of this logic is wrong. The only problem is the name: "BraneNor" is unclear, while the package is already gnss.integrity and the observation source is called GnssLocationObservationSource.

I am going with a straight rename to GnssIntegrityLocationContext, GnssIntegritySourceId, GnssIntegrityStateHolder and GnssIntegrityStoreState, and the engine field becomes gnssIntegrityStore. I considered typealiases that keep the old names working, but that would leave two names for one concept. These types look internal to the app, so there are probably no outside consumers to protect. The context data class keeps its three booleans and its four @JvmStatic factories exactly as they are. That way equality and any Java callers behave the same, and only the type name changes. The "t289" outcome string and the timeout message in LocationFetcher stay as they are.

Every file that imports these types has to follow: the fetcher, the engine, the declaration files, the store and state modules, and the tests. I will grep the whole project for "BraneNor" and "braneNor", including Java call sites and any DI wiring, so nothing keeps the old name. Existing tests should pass with only renamed references. The engine test, using ApprovingFilter, already checks two things under the gms source. First, the first context it receives equals serverAndFallbackContext(). Second, exactly one approved fix at latitude 35.7 is delivered. That test is what confirms the rename left behaviour unchanged.